In HomeIndexFragment, four public accessors have names that don't match what they return: a slogan is read through a "pay card" getter, a product id through a "credit limit" getter, and so on. They need names that reflect what they actually delegate to, so callers aren't misled.

Right now HomeIndexFragment exposes getPayCard, getCreditLimit, getHelpUrl and isLoggedIn. Each one simply forwards to viewControl. getPayCard returns getSelectedSlogan, getCreditLimit returns getSelectedProductId, getHelpUrl returns getLastLoanId, and isLoggedIn returns canProceed. The Javadoc on each method already states the true meaning, so the problem is only the names. Someone reading a call to isLoggedIn would reasonably think it checks authentication, but it actually reports whether the controller can proceed. The cleanest fix is to rename each method to mirror the controller method it wraps. Adding correct aliases alongside the old names would keep the misleading ones alive, so I'm not doing that.

Return types and bodies don't change, so behavior is identical. Since these methods are public, every caller in the project has to be updated to the new names, and that still needs a look. I'm told no other code file changes with this one, so callers elsewhere should be checked before assuming none exist. A test should check that each renamed accessor returns exactly what the matching viewControl method returns.